In CommentViewModel, when posting a comment fails, either at the network call or while resizing an attached image, the failure never reaches the UI's error observer. The lambda tries to post to its own Throwable parameter instead of the view model's error LiveData. Failures should be reported to the user.

In the comment-sending paths, the RxJava error lambdas name their parameter `error`. That shadows the view model's `error` LiveData, which is probably declared in BaseViewModel. So `error.postValue(...)` inside those lambdas targets the Throwable, not the observable error stream. This happens in three places: the plain comment request, the request made after an image upload, and the outer image-resize failure. The resize handler also calls `error.printStackTrace()` on the Throwable, and that call is correct.

The smallest fix is to qualify the LiveData as `this.error` in each postValue call. The lambda parameters keep their names, and `HandelError().getError(error)` still receives the Throwable. Renaming the parameters would also work, but it touches more code for the same result. I should check that `this` inside these lambdas resolves to the view model and not some other receiver. A test should fail each stream and assert that the error LiveData emits an ErrorModel. For the resize failure, the message should be `HandelError.errorDefault`.